The browser's tree reads the instance's services, but it can fail to reach them. Its nodes run on the Swing event thread, and that thread may have no execution context. The instance may also not be booted before the look and feel is read from the browser prefs. The browser should open with the instance booted and its services reachable from the tree.

Today main reads the look and feel from BrowserPrefs.Look and sets it on the UIManager first, and only then calls Instance.getInstance(). Anything the prefs or the look-and-feel setup touch therefore runs before the instance is booted. Moving the boot to the very top of main means the instance exists before anything else in the browser runs. Then start() is called through SwingUtilities.invokeAndWait, so it runs on the event thread. The tree's nodes are built and expanded on that thread, and they reach the services through the execution context of the thread they run on. Nothing sets up such a context on the event thread, so a lookup from a node can find nothing.

I'll call ArchExecution.assureContext() at the start of start(), before getFrame() builds the tree. Since start() already runs on the event thread, this gives that thread a context. Probably assureContext is idempotent, which matters if start is called more than once. Setting the context inside each node would spread the same call across many classes. A test should check that a node's service lookup works on the event thread after start.